Every monster currently takes its starting horizontal speed and vertical acceleration from values held on the shared game resources object, not from its own stats. Monsters of different kinds, or several at once, can therefore start with the same or stale movement values. Each monster should start from its own speed and health. Monsters also need a per-monster way to be marked as hidden.

Right now, the initialisation in MonsterSprite calls game.resources.recalcStats() and then copies game.resources.velocityY into velocityX and game.resources.health into accelerationY. It does this in the variant 0 and variant 10 branches, and again unconditionally after the switch. So the movement values come from one shared object. Whatever that object last held is what every monster gets, regardless of the monster's own state. I want each sprite to use its own velocityY and health instead, since MonsterSprite extends Actor and can reach those fields directly. That way two monsters set up one after another cannot pick up each other's numbers.

The recalcStats() calls stay where they are. Whether they actually fill in this sprite's velocityY and health, rather than only the shared resources, still needs checking in the other changed code. If they don't, the sprite fields would be zero or stale at this point, and the fix would only move the bug. Separately, I'm adding a per-monster hidden boolean next to frozen. Its use belongs to drawing or update code elsewhere, which I need to wire up and check. A test should set up two monsters with different speed and health values, run initialisation on each, and confirm that velocityX and accelerationY match each monster's own values. It should cover variants 0, 10 and one other variant that only reaches the code after the switch.